The best-pick index view model no longer builds. Its calls that build the page state, the recommendation items and the banner wrapper use named arguments that no longer match the parameter names those data classes declare. Several neighbouring files in the same feature have the same kind of mismatch. I want the view model brought in line with the current definitions of BestPickIndexVO, BestPickRecommendItemVo and FindBannerVO. Every value should still reach the same field, so the screen behaves exactly as before. That matters because the feature can't be compiled or shipped until these call sites agree with the models.

Right now the view model assembles a BestPickIndexVO from the banner list, the page proto, the selected match ID, the mapped recommendation list, the selected title and the mapped stable-profit planner list. It uses names like bannerList, premiumExperts, selectMatchID, recommendationList, title and plannerList. The to() mapper builds a BestPickRecommendItemVo with recommendItem, ifSubscribe, recommendationTypeServerName, time and hasBuy. Both updateBannerData overloads build FindBannerVO with mills. None of these names match what the data classes now declare, so compilation fails at each call site. The values themselves are fine.

The fix is to rename the arguments and leave the data flow alone. bannerList goes to bannerVO, and pageVo goes to pageVo. The selected match ID goes to recommendationInfoInHotMatchID and the hot-match recommendations to recommendationInfoInHotMatch. The title goes to topExpertSelectTitle and the planner list to recommendationInfoInWenYin. In the item mapper, the proto item goes to item and the subscription check to isExpertSubscribe. The server type name goes to rType, the current epoch seconds to updateTime, and the lock-success check to isOtherPay. For the banner, the millisecond timestamp goes to updateTime. The other files in this change also adopt their models' names, not the reverse, so I'm keeping the models as the source of truth. Renaming the model properties back would break other consumers. ViewWenYinExpertItem, for example, already reads info.item and info.isExpertSubscribe from the item VO.

There is one trap in the item constructor. It passes a bare positional 1 between the named arguments. Kotlin only accepts a positional argument after named ones when each earlier named argument sits in its declared slot. So the new names have to match the declaration order of BestPickRecommendItemVo exactly, and I need to check that the parameter after rType is still the one that should receive 1. I should also confirm the unit of each timestamp. The item's updateTime gets seconds (currentTimeMillis / 1000), while FindBannerVO's updateTime gets raw milliseconds. The names are the same but the units differ, and readers of those fields must not mix them up. Unchanged arguments like primePrice, benefitType, newUserBenefitSign and FindBannerVO's bannerList keep their names.

Beyond this file, the same model-alignment work runs through ImportantMatchRepository and the expert item views. They switch to names like isAttention, matchInfoUpdateTimeStamp, isFirstOfDay, eventList and matchId, and to receiver-style binding helpers. I'll build the whole module to catch any remaining mismatches. Other call sites of these three VOs probably need the same renames and still need a look.

A test should pin down the field mapping, since renames are where values quietly get swapped. It should build the index VO from a known page proto and check that the hot-match and WenYin lists end up in their fields. It should check that isExpertSubscribe reflects the subscription list and isOtherPay the lock list. And it should check that updateBannerData picks football or basketball ads by kind and stamps updateTime.